When the server cannot be reached at all, the pop-up shows the raw exception message, which is meaningless to users. It should instead show the app's normal "no connection to server, check your internet" text. The offline journey test should check this text too.

Today `showServerError` in MainActivity starts the connection watchdog when `code` is 0. It then shows `message`, falling back to `try_later` only when `message` is null. With no answer at all, the message is probably the exception's text, so users see something technical instead of a connection hint. I'll make the pop-up choose by code: for code 0 it shows `R.string.app_connection_error`. Other codes keep the current `message ?: try_later` behaviour, so real server errors still carry their own messages. I keep the check on `code` rather than trying to match on the message content, because code 0 is already the signal the watchdog relies on.

In OfflineJourneyTest the server is stopped and a card preview is opened, so this path is hit. The test should read `tv_popup_text` from `popUpNotificationWindow`'s content view. It should wait until that text equals "Немає з’єднання з сервером. Перевірте підключення до інтернету", before the existing offline-navigation checks. That needs the `TextView` import.